The update check decides whether a published version is newer by comparing the hash codes of the version strings. A feed advertising an older release, such as one with more dot-separated parts, can therefore be offered as an update. Only genuinely newer versions should be offered.

Right now both update checks in IpcamClientActivity, for the PnPCam and VSTARCAM feeds, compare `ver.hashCode()` against `getVersionName().hashCode()`. A string hash has nothing to do with version order. A longer string like "0.9.9" can hash higher than the installed version and pop up the update prompt. I want one shared comparison, `AboutActivity.isNewerVersion`, that both call sites use. It should compare the dot-separated parts numerically from left to right, so the rule lives in one place and doesn't drift between copies. Edge cases it must handle are different part counts and equal versions. Equal versions should give "not newer". I still need to confirm how AboutActivity itself makes the decision and switch it over too.

The test extends the existing manual-check case in UpdateCheckTest. After the "already current" dialog appears, it dismisses that dialog and stops the server. It then serves a feed for vendor "update.vendor.example" advertising "0.9.9" and clicks `checkupdate_shou` again. It waits for a new dialog and asserts it still shows `R.string.updateversion`, the no-update message. That pins down that an older version with more parts is not offered.